Callers across the app read the selected environment through a `selectedEnvironment` property on `EnvironmentSdkClient`. That access style no longer matches how the environment client exposes the current environment. Every consumer, including the network endpoint providers, needs to go through `getSelectedEnvironment()` so the app builds and keeps resolving endpoints from the selected environment.

Right now `provideApiEndpoint` and `provideGraphQLEndpoint` pull `apiEndpoint` and `graphQLEndpoint` off `environmentSdkClient.selectedEnvironment`. The environment client is moving to a `getSelectedEnvironment()` accessor, so these property reads have to become calls. Converting the call sites is the most direct fix. I could keep a property that forwards to the function, but then two access paths would live side by side, and the other consumers are being moved to the call anyway. Those are the ZHL settings endpoint provider, the push config provider, the dev settings client, and the web view fragments that read `evnoVoWebDomain` or `name`. The provider return types are inferred from expression bodies and stay the same, and the qualifiers and scoping on these providers are unchanged.

One thing to check is whether `getSelectedEnvironment()` reads live state on every call. If it does, the earlier assumption still holds that an unscoped provider reflects the environment at injection time. The remaining usages elsewhere in the project still need a search. A test should stub `getSelectedEnvironment()` and assert that the API and GraphQL endpoints returned are taken from that environment.